Parsing request info from JSON can get stuck or go wrong when it meets certain field indices: their values are never consumed. Also, addHeaders with a null map throws instead of returning at once, as its comment promises. Both should be handled cleanly.

In the per-field JSON reader of HttpRequestInfo, cases 2552, 3015 and 3948 just `continue`. Nothing reads their value, so the JsonReader does not advance past it. Going back round the enclosing loop probably leaves the reader where it was, which hangs or throws on the next token. The same kind of spin shows up in the HttpHeaders and FallbackHttpEngine readers, where do-while loops keyed on a field index never exit. Those are being flattened at the same time. For these indices I call reader.skipValue() and return, which matches how HttpHeaders.fromJsonField drops fields it doesn't handle. Returning, rather than setting any field, leaves the object untouched.

Builder.addHeaders checks this.mInfo.headers() and headers.size() but not headers itself. A null argument therefore throws a NullPointerException, even though the comment says a null map returns at once. I add a null check on the argument before the other checks so the method returns early.

Tests should parse JSON containing those indices and confirm that parsing finishes and later fields still load. They should also confirm that addHeaders(null) returns the builder without throwing.